Several test helpers each build their own fake finger tap by hand: a touch down, then a touch up 50 ms later, at some point in a view. That code is copied in MessageScreens and at least three other test files. The tap should be written once and shared, so every test taps the same way and a fix to it reaches all of them.

MessageScreens.tap finds the middle of a ListView row, with x at half the row's width and y at the row's top plus half its height. It then takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent, the second stamped 50 ms after the first, straight to the list. ScheduleTest, PlayerDriver and QuestionBankTest carry the same pair of events, aimed at a decor view or at a view itself. Since AppDriver already holds shared helpers such as waitUntil and nextStarted, I'm putting a static tap(View, float x, float y) there. It keeps the same timing and events, with coordinates in the view's own frame, and each caller only works out where to press.

MessageScreens.tap keeps its signature and its point math. Only the dispatch goes through AppDriver.tap. The SystemClock and MotionEvent imports then have no use here and go. The other three files change in the same way, each still passing its own target view and point. Behaviour should stay the same, so the existing tests that use these helpers are the check. They should still pass unchanged, including QuestionBankTest's case where a tap on a disabled view does nothing.